Destroying the road-width loader while a background fetch is still running can tear down the road-width database underneath that fetch. The destroy path shuts the executors down and then closes the database at once, but shutdown does not wait, so a meta or main pass already in flight keeps using a closed provider. Also, if a fetch throws, its busy flag never resets, and the loader stops scheduling further passes. The database should close only after running work has finished, and a failed pass should not block later ones.

Right now the main and meta fetches each run as one task on a single executor. The task calls fetchMainData or fetchMetaData and then clears isMainBusy or isMetaBusy. The flags are plain booleans. They are set on the caller's thread and cleared on the worker thread, so nothing guarantees the caller ever sees the cleared value. If either fetch throws, the line that clears the flag never runs. The flag stays true, and since it exists to stop onPostUpdate from stacking passes, that loader probably never schedules another pass. I'll make both flags volatile and clear them in a finally block.

The destroy path is the larger problem. It calls destroyRequest, then metaExecutor.shutdown() and mainExecutor.shutdown(), and then databaseProvider.destroy() right away. Shutdown only stops new tasks from being accepted. It does not wait for a running task to finish. So a pass in fetchMainData or fetchMetaData can still be reading or writing through databaseProvider after it has been destroyed. One fix is to block the caller with awaitTermination on both executors. But destroy is probably called from a UI or lifecycle thread, and a network-backed pass could hold that thread for a long time. I'd rather not block it.

What I'll do instead is queue the close as a last task on mainExecutor, before shutting it down. That executor runs one task at a time, so this task runs after any main pass that is running or already queued. For the meta side, the task waits on metaExecutor.awaitTermination. metaExecutor is shut down before the task is queued, so the wait ends once its current work drains. If the wait is interrupted, I restore the interrupt flag and still destroy the provider, so the database always gets closed. I guard the enqueue with isShutdown so a second destroy call does not get a RejectedExecutionException. On that second call nothing new is queued, which is fine because the first call already arranged the close. The busy flags are still reset at the end of destroy, as they are now.

Tests should cover three things. First, a main pass that is running when destroy is called finishes before databaseProvider.destroy runs, and the same holds for a meta pass. Second, calling destroy twice does not throw. Third, a fetch that throws still leaves its busy flag false, so a later update can start a new pass. It is also worth checking whether anything else assumes the database is closed synchronously when destroy returns.